The tab switching code in the family entertainment screen sets its text colors with raw integers, -1 and -16777216, and the doc comment on showGameTab repeats those numbers. Someone reading it has to work out that they mean white and black. The same kind of magic number shows up in other screens across the app. The selected tab should still get white text and the unselected one black text, exactly as now. The code and its comment should say so in named, readable terms, so the tab styling is easy to check and change later.

Right now showGameTab and showTopicTab each fetch tvTopic and tvGame through getCachedView and set three things: text color, background resource and a compound drawable. The selected tab gets setTextColor(-1) along with the bg_*_selected background and the ic_*_selected icon. The other tab gets setTextColor(-16777216) with the normal background and icon. As signed ARGB ints those two values are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. The doc comment above showGameTab quotes the raw numbers too, so it is just as opaque as the code.

My plan is to import android.graphics.Color and replace the four literals with Color.WHITE and Color.BLACK. I'll rewrite the comment to say white and black text. The values are identical, so runtime behavior does not change. Nothing in the drawables, backgrounds or call sites needs to move. One alternative would be moving the colors into resources and reading them with ContextCompat.getColor, which is what the date pickers elsewhere do for primary_color. That would add a resource lookup and new resource entries for what is only a readability fix, so I'll stay with the platform constants. I could also pull the repeated getCachedView casts into locals, but that isn't what I'm after here.

The same cleanup belongs in the other screens that pass -16777216 to setTextColor or setCancelColor, and a few neighbouring literals fit the same pattern: gravity 80, visibility 8 and 0, and the Intent flag numbers. Some setTitleBgColor(-1) calls in the picker code probably deserve a look in the same pass. A test, if I add one, should pin the current results. After showGameTab, tvGame has white text and tvTopic has black. After showTopicTab it is the reverse. The backgrounds and icons stay matched to the selected tab.